The type-detail adapters, InvoiceTypeDetail among them, cast the result of __impl() to their own OM record type in every getter and setter, including the enum conversion methods. The casts add noise, repeat the record type name many times, and hide whether the adapter's declared type actually matches the record it wraps. Please drop these redundant casts across the affected adapters so the accessors read plainly and the compiler checks the wrapped type. Behaviour, including null handling and the enum mapping, must stay exactly as it is.

Today every accessor in InvoiceTypeDetail (getCd, setCd, getId, setId, getLabel, setLabel, getLabelShort, setLabelShort, getEnum, setEnum) wraps __impl() in a cast to InvoiceTypeDetailOM before calling through. In the sibling adapters such as ReturnOrderTypeDetail and ShippingOrderTypeDetail, the class extends Adapter2 parameterised with the OM type, so __impl() probably already returns that type and the cast does nothing except hide a mismatch behind a runtime check. I still need to confirm that InvoiceTypeDetail's declaration gives __impl() the InvoiceTypeDetailOM type; if it does not, removing the casts will not compile. That is the point: any mismatch then shows up when the code is built.

I am removing the casts instead of introducing a local variable or a private typed helper. A helper would just move the cast elsewhere, and a local in each method adds lines without value. Calling __impl() directly keeps each accessor a single delegation. getEnum still calls __impl() twice, once for the null check and once for name(), exactly as before. I am leaving it that way so the logic stays the same and the edit does not grow into a refactor. The by-name mapping through InvoiceTypeEnum.__valueOf and InvoiceTypeDetailOM.EnumEnum.valueOf, and the null-to-null handling, stay as they are. The same edit goes into ReturnOrderTypeDetail, ShippingOrderTypeDetail, PaymentMethodDetail, OrderDetailOrderPaymentMethod and the other adapters that follow this pattern.

Since the behaviour should not change, the tests should pin down what is already there. For each adapter, every setter's value should come back from its getter, setting null on the enum should give back null, and each enum constant should map across by name in both directions. The build itself checks that the adapter's generic type matches the record it wraps.